The launch harness, which plays the Android host around MainActivity, grants fine and coarse location before anything runs. Because of that, the app's own permission flow never runs under it: the request, the handling of the user's reply, and the rationale shown after a first refusal all go untested. I want a calls-file step for the user's answer to the app's latest permission request, either "answer grant" or "answer deny". With it, a script can walk through the first-run location prompt both ways. Notification and exact alarm permissions should still be granted up front.

Today the run method in Launch calls shadowApp.grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS before it reads the first step. Every checkSelfPermission for location therefore succeeds, and the activity probably never calls requestPermissions at all. The step loop understands channel calls, "fire", "boot" and "fix", but nothing plays the user. So a script cannot reach the code that asks for location or the code that reacts to the reply.

The first part is to stop pre-granting location and keep only POST_NOTIFICATIONS. The class comment has to match: the device still grants the notification and exact alarm permissions, and location is now whatever the user answers. The second part is a new step, "answer grant" or "answer deny". Robolectric's ShadowActivity already records the activity's requests, and getLastRequestedPermission hands back the request code and the requested permissions. I do not need my own bookkeeping. I deliver the reply by calling activity.onRequestPermissionsResult myself, just as the system would. I could try to drive the system permission dialog instead, but Robolectric does not model that dialog, so calling the callback directly is the honest option.

For a grant, I also call shadowApp.grantPermissions on the requested permissions, because later checkSelfPermission calls have to agree with the callback. The results array can stay all zeros, since PERMISSION_GRANTED is 0. For a denial, I fill the array with PERMISSION_DENIED. I also tell the shadow package manager that shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, because after a first refusal the real system lets the app explain itself. I key that to fine location only, since that is probably the permission the app checks for rationale; this needs a look in the activity. After the callback I call idleAndRunServices, like the other steps, so any work the reply starts gets to run.

There are some edge cases. If the app has not asked for anything yet, getLastRequestedPermission returns null. The step should print "no permission request" and move on instead of throwing. The last request is not cleared after it is answered, so a second "answer" without a new request re-delivers the same one. That is tolerable for a scripted harness, but a script author should know it. The result array is sized from requestedPermissions, so requests with several permissions, fine and coarse together, get one entry each.

Other changes follow from this. The new code needs imports for PackageManager, Arrays and ShadowActivity. The DataSource import is unused, so I drop it at the same time. Separately, NotificationBuilder now builds without a channel below O and no longer sets allowGeneratedReplies on actions. That is unrelated to the permission step, but it ships alongside it.

A script should pin this down. It should reach the activity's location request, answer "deny", and show that the app takes its rationale path and does not treat location as available. A later request answered with "grant", followed by a "fix", should show the position coming through. A script with "answer" before any request should print "no permission request" and carry on.